The service-provider lookup helper is harder to read than it should be. It has a redundant cast on a null, a local named after the method it came from, and an explicit Object array passed to a varargs format call. The interface parameters are named p0 and carry pointless final modifiers. I want it tidied up with behavior unchanged, so it reads like ordinary maintained code.

In firstProvider, the list from loadProviders is stored in a local also called loadProviders, which reads like a method reference. The null is cast to T for no reason. The error path in the instantiation helper wraps providerClass.getName() and the exception in new Object[] for String.format, even though format is varargs. PriorityProvider declares isAvailable and getPriority with parameters named p0 and marked final, and final on an interface method parameter means nothing to implementors.

I'll rename the local to providers, drop the cast, pass the format arguments directly, and name the interface parameters provider without final. None of this changes semantics. firstProvider still returns null when the list is empty and otherwise returns element 0. The ServiceConfigurationError message and cause stay the same. Implementations of PriorityProvider are unaffected, because parameter names and final are not part of the signature. Related cleanups elsewhere, such as the varargs format in StreamRegistry and the diamond operators in ImmutableKeyMap, belong to the same tidy-up. Existing tests should still pass. If anything is pinned, it should be that firstProvider returns null for no providers and that the error message text is unchanged.